Submitting a multi-OMS procedure can fail silently. The runtime data sends the wrong value as the source password, so the job is set up with a bad credential. Errors during procedure submission and during the agent home lookup are only logged, and the caller carries on as if everything worked. The correct password should be passed, and these failures should reach the caller so the user sees them.

Right now the runtime data key "srcPassword" is filled from emuser1, which is probably the user name rather than the password. The value that belongs there is strSrcPassword. The submit block around pm.submitProcedure catches any exception, logs it, prints the stack trace and returns normally. Its comment even says so. The agent-home lookup does the same with SQLException: it logs "Error in getAgentHome location" and falls through to finally. Execution then continues with whatever value the home variable had, probably null. Callers cannot tell a failed submission from a successful one.

I'm keeping the logging and adding a rethrow in both places. In the submit path, a PAFException is rethrown as is, so callers that already handle that type still get it unchanged. Anything else is wrapped in a RuntimeException, so the method signature does not change. In the agent-home path, the SQLException becomes an IllegalStateException carrying the same message and the cause. The finally block still runs either way. I also need to check that callers of both methods actually handle or surface these exceptions instead of breaking page rendering. Tests should pin down three things: the submitted runtime data carries the real password, a PAFException from submitProcedure arrives at the caller unwrapped, and a SQLException in the home lookup ends up as an IllegalStateException with the original cause.